DetailPresenter calls cryptic single-letter methods when it subscribes to recording updates, unwraps the recording Optional and tears down its subscriptions. That makes the lifecycle and null handling hard to follow and review. The calls should use the libraries' descriptive method names, with behaviour unchanged.

Right now subscribeRecordingInfo hooks onto observeRecording() through a method named a, passing a Consumer that forwards each Optional<RecordingInfo> to onRecordingInfo. That method calls updateProgramOrRecording with the current programInfo and info.d(). onDestroy ends with disposables.a(). From context these are a subscribe, an or-null unwrap and a dispose of everything held. Nobody reading them can tell that, or tell that an absent recording reaches updateProgramOrRecording as null. I'll call subscribe, orNull and dispose directly rather than wrap the calls in local helpers, because the named API already says what I mean. The fragment transaction code elsewhere gets the same treatment, using beginTransaction, replace, remove and commit.

Behaviour has to stay the same. Each emission still re-reads programInfo at emission time. An empty Optional still becomes null, and onDestroy still removes the favorite-channel listener before disposing. The disposables.a(disposable) call that adds the subscription keeps its short name for now and probably deserves a look later. A test should check two things: a present recording and an absent one both reach updateProgramOrRecording correctly, with null for the absent case; and after onDestroy, further emissions no longer reach the view.